Several theme-related classes import the theme repository under aliases instead of its real name. TypeThemeFragment uses two aliases, ThemeManager and ThemeUtils, for the same object. Sibling fragments, a holder and an adapter alias it too, one of them as ThemeAssets. Anyone reading these files may think the aliases are separate helpers with their own behaviour, when every call goes to the same repository. All of these files should refer to the repository by its real name. Every call site should keep its current behaviour, so that the code is easier to read and to search.

Right now TypeThemeFragment imports theme.ThemeRepository twice under two aliases, ThemeManager and ThemeUtils. The bodies pick one or the other with no clear rule. The download-state handler calls ThemeManager.getThemeType and ThemeManager.findThemeEnum. The flow collector calls ThemeUtils.getThemesForType. The holder mixes ThemeUtils.isAssetTheme and ThemeUtils.markDownloaded with ThemeManager.getRequestCode when it posts a LifecycleOwnerEvent. Both names resolve to the same object, so nothing is broken at runtime. The cost falls on the reader, who has to check the imports to learn that two names are one thing.

I see the same pattern in TypeMaterialFragment, in TypeThemeHolder, and in ThemeAdapter, which uses ThemeAssets as its alias. This is a naming cleanup across several files, not a fix confined to one place. Other files may carry the same aliases, and I plan to search the whole project for "ThemeRepository as" to catch them all.

I could keep one alias and drop the other, but either remaining alias still hides the real type. I could also add wrapper objects named ThemeManager and ThemeUtils, but that adds indirection for no gain. The plain fix is a single unaliased import, theme.ThemeRepository, with every qualified call renamed to match. Each call keeps its method name and arguments. That includes the existing null fallback, getThemesForType(themeType) ?: emptyList(), and the !! dereferences of info. Only the qualifier changes, so behaviour stays the same.

There are a few things to watch. If any of these files also imports a different class actually named ThemeManager or ThemeUtils, removing the alias could change what the bare name points to, so I will check each file's imports. In TypeThemeHolder one call goes through ThemeRepository.catalog.getThemeType. The property access stays as it is and only the prefix changes. The asset-cover path built from themeEnum.enumName and the ".webp" suffix stay the same, as does the branch that falls back to resRequestPath.

No other changes are needed outside the import blocks and the qualified call sites, because the repository itself is untouched. Compiling is the main check: an alias reference left behind would fail at compile time as an unresolved name.

Since behaviour does not change, no new unit test is strictly needed. The existing behaviour is still worth pinning, though, if tests cover it. The type-9 page should refresh on a download of any theme type, and other pages only for their own type. Asset themes should never show the progress view or the download icon. A successful download end, where the code is 0, should mark the theme as downloaded. A quick manual pass should confirm covers load for both asset and online themes.